On the entry screen, the automatic scroll to the comments fires at the wrong time. It can fire before everything has loaded, and it never fires when nothing needed loading. It should happen only once the comments, cheers and GPX loads have all finished. Separately, loading a favourite entry's icon creates an IO worker that is never released, both on the entry screen and in the feed's entry holder. These workers pile up as entries are viewed, and each should be released once its icon work ends.

Today `loading` counts only the loads that have something to do: one each for comments and cheers when their counts are above zero, and one for a `TrainingLog` with a `gpxUrl`. The three streams, however, each call `doScroll` once whether or not they loaded anything. With two real loads, the second call brings the counter to zero while the third stream may still be pending, so the scroll comes too early. With zero loads, the first call gives -1 and the scroll never happens. Counting which loads have work cannot match the number of calls, so I set the counter to the fixed 3 that the streams actually make. The third call then always reaches zero and scrolls, and a stray extra call would only push it below zero. I also update the comment to say this. A test should cover entries with zero, some and all loads, and check that the scroll happens exactly once, after the last stream.

For the icons, the worker from `Schedulers.io().createWorker()` is discarded right after `schedule`, so nothing ever unsubscribes it. I keep a reference to it and unsubscribe in a `finally` inside the scheduled action, so it is released even when `inflateSVG` throws. I apply the same fix in `EntryHolder`, where the existing catch swallows errors and the `finally` follows it.